On the order address edit screen, saving can wipe an address's existing area code when the area selection holds no code. Leaving the page also leaves the geocoder alive. The saved area code should be kept, and the geocoder should be released when the page closes.

When the address is assembled, address.addr is set from addressText. Then, whenever areaAddress is non-null, address.areaCode is overwritten with areaAddress.areaCode. The comment says only the area dialog sets areaAddress, but the object can exist with a null areaCode. In that case the incoming address's valid code is replaced by null. I could fall back to some default, but the right behaviour is to copy only when there is a real code. So the condition should also require areaAddress.areaCode != null, and the existing value stays untouched otherwise. A test should save once with an areaAddress whose code is null and once with a real code. It should check that the original code survives the first case and is replaced in the second.

In onDestroy the loaders are detached, each guarded by a null check because the page can close at once when the address is missing. geoCoder is never released, so it probably holds native resources or listeners tied to the activity. I want to destroy it and null it with the same null-guard pattern, since it may never have been created on the early-close path.